Two spots in NotificationsHelper bind a single-use local variable only to call one method on it on the next line: the pending-count lookup and the REST inbox request. This adds noise. The code should read more directly while behaving exactly as it does now.

In the pending-notifications path, after the early return when buzonNotificacionesEnabled is false, the code creates a NotificationsDataSource, stores it in nds, and returns nds.getPendingNotificationsNumber(). In the refresh path, when hasUser && enabled, it creates a RestNotificationsSource, stores it in rnds, and calls doRestNotificacionesRequestAsync(buzon). Neither variable is read again. I can chain the call directly on the constructor. Order of evaluation stays the same: the object is still built only after the guard passes, and the method still runs right after construction.

I am leaving the guards, the disabled-inbox comment and the surrounding logic untouched. This is a pure readability change. Existing behaviour is the thing to pin down: 0 when the inbox is disabled, the data source count otherwise, and the async request only when there is a user and the feature is enabled. Nothing else needs to change.